The Java Compose code in the store banner carousel does not compile against the real Compose runtime. It calls a `shouldExecute` method directly on the composer and assigns to a `block` field on the restart scope. The public runtime API offers neither of these. This file, and its siblings in the store and search features, should build against the standard runtime. Skip and restart behaviour must stay the same, so that recomposition of the banner screen and its content stays correct.

Today both composable functions in this file start a restart group. They decide whether to run the body by calling `startRestartGroup.shouldExecute(flagBit, changed)`. When `endRestartGroup()` returns a scope, they store the restart lambda by writing `endRestartGroup.block = ...`. Neither of these calls belongs to the public `Composer`/`ScopeUpdateScope` surface. `shouldExecute` is probably internal in Kotlin and so not reachable under that name from Java. `block` is not a settable public field. Other call sites in this package already use `updateScope(...)`, which is the supported way to register a restart lambda, so I'll switch both restart sites to it. The `ScreenContentLambda` and `ContentLambda` instances and their arguments stay exactly as they are.

For the skip check I'll route through a small Java bridge, `ComposeJava.shouldExecute(composer, flag, changed)`, in `app.compose.bridge`. It takes the composer plus the same two arguments, so the masks stay untouched: `(i2 & 19) != 18` for the two-parameter function and `(i3 & 9363) != 9362` for the five-parameter one. I prefer this to inlining `changed`/`skipping` logic at each site. Repeating that logic across many files would drift, and a single bridge keeps the semantics in one place. The same pattern applies to the sibling files (filter pills, your-orders, search empty states), so they need the same import and rewrite. Some of them also need their other odd calls mapped to real runtime names.

A test should pin down that with all parameters unchanged and the low flag bit clear, the body is skipped. It should also check that any changed bit runs the body and that a forced recompose (flag bit set) runs it too. Finally, it should confirm that after `endRestartGroup` the registered lambda recomposes with the same arguments and flags.